When resolving reference discrepancies for a project hits a database error partway through, the background worker exits without shutting down its "wos" database. The connection should be closed whatever the outcome, so failed runs do not leave it open for later work.

Right now `doInBackground` in `RefDiscrepanciesResolver` opens a `Database` for "wos" and runs prepared statements to group reference keys by form and merge variants into a master. It calls `db.shutdown()` only just before `return resolved`. The method declares `SQLException`, so any failure while preparing or executing a statement, or any runtime exception in the grouping loop, skips that call. The database then stays open, which probably blocks or confuses later workers that open the same database.

My plan is to wrap everything after `new Database("wos")` in a try block and move `db.shutdown()` into a finally. Exceptions still propagate to the `SwingWorker` as before, and the success path still returns `resolved` after shutdown. I keep the constructor outside the try, so a failed open never calls shutdown on a database that was never opened. I reindent nothing so the change stays small. A test should force an `SQLException` midway and check that shutdown still happens. It should also check that a normal run returns the same count as before.